The generated view-model factories, including the one for PredictionItemViewModel, are typed against `factory.ObjectFactory` and `provider.RealmProvider`. Those types are unclear in origin and do not match the dependency-injection library the app actually uses. The factories should use Dagger's own factory and provider contracts so the component wiring can hand them real providers. That matters because mismatched provider types keep the graph from being assembled cleanly. The public shape of each factory should stay as it is: the same fields, constructor, `create` method and argument order.

PredictionItemViewModel_Factory implements `ObjectFactory` from an unclear `factory` package. It holds seven raw `RealmProvider` fields: context, navigator, local places repo, preferences repo, resources, Hagel API and refresh manager. Its constructor and static `create` both take those seven in that order. Sibling factories show the same pattern under different names (`ObjectFactory`, `InstanceFactory`, `factory.Factory`), all paired with `RealmProvider`. Code that builds these factories probably expects Dagger's `Provider` and `Factory`. The cause is the wrong imports, not any logic.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every `RealmProvider` mention for `Provider`. I considered adding generic type arguments here, as AnalysisViewModel_Factory already does with `Provider<Context>` and friends. I keep this file raw for now. Going generic would change `get()`'s casts, and it would touch the signature callers compile against. The narrow goal is to switch the contracts without disturbing anything else. The constructor body and `create` keep their parameter order and their assignments unchanged.

The file's own comment names the main risk. All seven parameters share one raw type, so a swapped argument in `create` still compiles and only fails when `get()` casts the values. The type swap does not remove that risk. I must not reorder anything while editing, because the argument list in `create` has to keep matching the constructor exactly. `get()` itself presumably still calls each provider and casts, and it needs a look to confirm that nothing in it references the old types.

Other generated factories need the same treatment: ChartViewModel, AnalysisViewModel, CurrentItemViewModel and probably more. CurrentItemViewModel also needs its permissions import moved to `com.tbruyelle.rxpermissions2.RxPermissions`. Whatever component or module builds these factories still needs a look to make sure it passes `javax.inject.Provider` instances. A test should build the factory with providers returning stub dependencies, call `get()` twice, and assert that it returns two distinct PredictionItemViewModel instances. A second check should confirm that each provider is queried on every call, so that a mis-ordered argument shows up as a ClassCastException in the test rather than at runtime.